The pull-to-refresh header class has misleading local names. A field called animationDegrees holds 180, but it is used as the duration in milliseconds of the arrow flip animations, not as an angle. The parameter of setState is named mState, which reads like a member field. Inside setState, a local String called hintText shadows the TextView field of the same name, so the code has to write this.hintText.setText(hintText). I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other ttl widgets.

In this header, animationDegrees is a final int set to 180. Both rotateUpAnim and rotateDownAnim pass it to setDuration, so it sets a 180 ms flip. The arrow's actual angle comes from the literals 0.0f/-180.0f in the RotateAnimation constructors, not from this field. A reader who sees animationDegrees next to those -180 values would assume it controls the angle, and changing it would then give a surprising result. The value really is a duration, so I am renaming it animationDuration. The existing comment above setDuration already says it is used as milliseconds.

setState has two naming problems. The parameter mState uses the member-field prefix, even though the real field is state and the method compares the two. The code is correct, but it is easy to misread which one is the previous state. Naming the parameter newState makes comparisons like "state == STATE_READY inside case STATE_NORMAL" plainly about the old state. It also fits the comment that the assignment comes last. Separately, the local String hintText shadows the hintText TextView. Every branch then writes this.hintText.setText(hintText), and a single missing "this." would call setText on a String, which is a compile error, or worse, quietly refer to the wrong thing. Naming the local hint removes the shadowing. I am keeping the explicit this. qualifier because it still reads clearly and costs nothing.

I considered dropping the local variable and passing getLabel(...) straight to setText. That would change the shape of each branch, though, and I want this to be a pure rename that matches how the other widgets are being cleaned up. In ttlRadioButton, ttlEditText and ttlImageView, langeage becomes label or languageMgr, and in ttlSlidingPanel, parms becomes slideDuration. So the smallest consistent step is renaming only.

Behaviour must stay the same in every case. The early return when newState equals state is unchanged. REFRESHING still hides the arrow and shows the progress bar. READY still starts rotateUpAnim only when the previous state is not READY, and only then sets the hint. The hint label keys stay "xlistview_header_hint_normal", "_ready" and "_loading". Nothing outside the class refers to the private field or the local. The public method's signature changes only in its parameter name, so callers of setState are unaffected.

Any test only needs to confirm that nothing moved. Going from NORMAL to READY starts the up animation with a 180 ms duration and shows the ready hint. Going from READY to NORMAL starts the down animation. Entering REFRESHING swaps the arrow for the progress bar. Setting the same state twice does nothing.